The fragments that receive a Station (the "more" bottom sheet, recently played, suggest a song, the player sheet) each type their own bundle key strings, like "STATION", in two places: when building the arguments and when reading them back. One typo or rename in either place silently loses the station. Some of them also go through a one-line getLifecycleActivity() wrapper that only returns getActivity(), which hides what is really being called. Each fragment should use the project's shared keys and plain getActivity(), with no change in behaviour.

Today MoreFragment defines a public getLifecycleActivity() that only returns getActivity(). The share handler calls it in three places. One call is a bare statement whose result is thrown away, and the other two pass the activity to CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew. The station travels through the arguments under the literal "STATION". newInstance writes that key and onCreate reads it back with the same spelling. The same pattern is repeated in RecentlyPlayedFragment, SuggestFragment and PlayerBottomSheetFragment, which also use "BOTTOM_SHEET_STATE" and "STATION_ARRAY".

The risk is that the writer and reader of each key only agree by convention. MoreFragment already implements CBNKeys, so the natural place for the keys is that shared interface. I want EXTRA_STATION for the station, and in the player sheet EXTRA_BOTTOMSHEET_STATE and EXTRA_ARRAY_STATION. I still need to check whether those constants already exist in CBNKeys and add any that are missing. The other fragments extend BaseFragment, so I also need to confirm they can see the constants without an import. Each pair has to switch together. For PlayerBottomSheetFragment that means the newInstance arguments, the onCreate reads, and the savedInstanceState reads and writes, which must keep using identical keys.

For the activity, the wrapper adds nothing, so I delete it from MoreFragment and call getActivity() directly. Renaming the wrapper to something clearer is the other option, but it would still be an indirection over a framework method everyone already knows. The other fragments call getLifecycleActivity() through their own code paths, probably something BaseFragment provides. I switch their call sites to getActivity() too. Once every call site is gone, that base declaration probably needs a look to see whether it can be removed.

Behaviour should not change. getActivity() can return null when the fragment is detached, and that was already true through the wrapper. The existing null checks in RecentlyPlayedFragment.onClick and SuggestFragment.onError stay as they are. SuggestFragment's onCreateView still dereferences getActivity() without a check, exactly as before. The bare call in the tv_share branch still has no effect once converted. The key values themselves may differ from the old literals. That is harmless only because every writer and reader moves together, so I must not leave a single "STATION" literal behind in any fragment that shares these bundles.

A test should build each fragment through newInstance with a known Station, drive it through onCreate, and assert that the same station comes back out. It should also recreate the fragment from saved state to cover the arguments bundle. For PlayerBottomSheetFragment the test should also cover the bottom sheet state and the station list, including the rule that saved values override the arguments. A quick check that the MoreFragment share flow still records analytics against the host activity would confirm the wrapper's removal.